Several classes get their logger through an odd cached lookup. A static field is filled lazily by resolving the class's own fully qualified name as a hard-coded string with Class.forName. This is noisy and fragile: renaming or moving the class silently breaks the string. We want these classes to refer to themselves directly, with the same log output as before.

Right now FundSetupWizardAction logs its setup-config message through PluginLogManager.getLogger. It passes in selfClass, a package-visible static that a private getSelfClass() fills on first use. That helper calls Class.forName on the literal "com.dorvira.fund.sg.action.FundSetupWizardAction" and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal, FundSetupWizardAction.class, gives the same Class object at compile time. It needs no reflection and no string that can go stale, and it cannot fail at runtime, so I am swapping it in and deleting both the field and the helper.

Converter follows the same pattern. There the cached class feeds the logger in convert, the usage message in main, and the error logger in main, so each of those becomes Converter.class and its own field and helper go too. Before I delete selfClass I still need to check that nothing else in the project reads it, because the field is not private. To test, I would check that the setup-config log line still comes out under FundSetupWizardAction's logger with the same text, and that Converter's usage output still prints its fully qualified class name.